The header view's image loading calls Glide through short, unclear names such as `j.c(context)`, `a(imageUrl)`, `d()`, `b_5(...)` and `e()`. Nobody can tell from reading it what the request does, and it does not match Glide's documented API. The same pattern appears in the other list adapters. I want this code written against Glide's readable public API (`Glide`, `load`, `placeholder`, `into` and so on). Images must look and behave exactly as they do now.

In the list item binding, the code builds a Glide request for `imageUrl` in two places. One is the first-run branch gated on `downloadManager.recommendColumns`. The other is the plain else branch. Each request applies two transformations, sets `list_image_default_big` as the placeholder and loads into `holder.image`. When the flag is off on first run, the default drawable is set directly instead. The logic is fine; the only problem is that every call goes through names like `f`, `j`, `d`, `e` and `b_5`, which say nothing.

I'll map each call to its public counterpart:
- `j.c(context)` becomes `Glide.with(context)`.
- `.a(url)` becomes `.load(url)`, returning a `DrawableTypeRequest<String>`.
- `d()` becomes `centerCrop()` and `e()` becomes `fitCenter()`.
- `b_5` becomes `placeholder` and `a(view)` becomes `into`.

This is the same mapping the sibling adapters get, so the codebase stays consistent. I'm keeping the exact call sequence, including centerCrop followed by fitCenter. That way this stays a pure rename that doesn't alter what gets rendered. Whether both transformations are really needed deserves a separate look.

Unlike the Question adapters, this file sets no `diskCacheStrategy`, so I won't add one. The branching on `recommendColumns` and the `setImageResource` fallback stay untouched.

The imports swap from `f`/`j` to `DrawableTypeRequest` and `Glide`. The main check is that it compiles against the Glide version in use. After that, header items should still show the placeholder and then the loaded image, in both branches.